Our generated data binding classes, such as ActivityCheckFaceBinding, import a class named `androidx.databinding.f` and call `f.getDefaultComponent()` in their convenience `inflate` and `bind` methods. It is unclear what that class is. The standard data binding library offers this method on `DataBindingUtil`. The bindings should use the library's normal default-component lookup so the module builds and inflates layouts reliably.

Each binding class has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fetches the default component from `f.getDefaultComponent()` and hands it to the deprecated overload that takes a component and does the real work. The only thing wrong is where that component comes from. The `f` name is unclear and is not part of the library's documented API. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same value. I'll switch the import and every call site to `DataBindingUtil`. The deprecated overloads and the rest of the class stay as they are. I'm not passing null or reworking the overloads, because the intent is clearly to keep forwarding the default component.

ActivityCheckFaceBinding also has a comment that names `f.getDefaultComponent()`, so I'll update that text to match. The same pattern appears in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding, ActivityGuideBinding and probably more, so every binding class needs the same edit. A search for any remaining `androidx.databinding.f` reference should come back empty. A test should confirm the module compiles and that the no-component `inflate` and `bind` calls return a binding attached to the expected layout.